The RQP optimization and SQL-generation transformations identify query node kinds with bare integer literals such as 801024, 801012 and 801017, both in the node types they register for and in type comparisons. Nobody can tell which node a number means without looking it up, and a mistyped code fails silently. These checks should name their node types so they are readable and easier to maintain, with no change in behavior.

In this transformation the constructor registers for 801024, 801012 and 801017. Later, a check on rqpQuery.getType() == 801017 decides whether the summary-filter path applies, and the comment there talks about summary filters. Neither spot says which RQP node each number is. The import list does not yet have RQPNodeTypeEnum, which is available in the com.norbevia.xqe.ast.rqp package. I will import it and use RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPQUERY in place of the literals, keeping the same order in mTypes in case anything depends on it.

The value of each named constant has to equal the literal it replaces. Otherwise pass 94 would register for different nodes, or the summary-filter branch would move, and nothing would complain. Because this is a rename and not a logic change, a test only needs to check that the constants have those values and that the transformation fires on the same nodes as before.

I am doing the same replacement in FinalizeSQL, JoinSummaryQueries, RemoveRedundantProjectionsInSubQueries and the other transformations. In those files some literals, such as the getAncestorOfType and getNumberChildrenOfType arguments and a few comments, still use raw codes for now. Those probably need a later pass.